StartupStageGraph builds its backgroundGroups and rootStages sets through a Kotlin collections helper whose name is unclear, o_2.t0. That helper probably isn't a stable, readable part of the Kotlin standard library. These sets should come from the standard array-to-set conversion so the code is readable and dependable.

StartupStageGraph holds two static sets. backgroundGroups holds BACKGROUND_SEQUENTIAL and BACKGROUND_PARALLEL, and the graph uses it to forbid retryable tasks in ASSEMBLE background groups. rootStages holds ASSEMBLE and HOME_RENDERED. Both are built by passing an array to o_2.t0, imported from kotlin.collections. That name is unclear to anyone reading the code. It is probably not something the Kotlin stdlib promises to keep, so it could stop resolving. ArraysKt.toSet is the public, documented way to turn an array into a set, and it says what it does. I'll use it and swap the import. The set contents stay the same. I'm not wrapping the values in a hand-built HashSet, because toSet keeps the code short and consistent with the rest of the codebase.

NotificationSettings.priorityCodes uses the same helper and moves to ArraysKt.toSet as well. Its reader in RalmelixAgooDispatch5 then refers to priorityCodes statically through NotificationSettings. RalmelixAgooDispatch2 calls handleMessage on the handler instead of handle. A test should check that both sets contain exactly the expected enum constants and that priorityCodes still contains 100 and 200.